The rate-prompt buttons (Rate, Later, No Show) store their choice as bare numbers 1, 2 and 3, and other code compares against the same raw numbers. Nothing ties a number to its meaning, so the rate flag is easy to misread or mismatch between writer and reader. The stored choice should be named and consistent everywhere.

In CCSceneRun's button handler, BTN_RATE calls CCPUB.Rate() and then CCSave.UpDataRateFlag(1), BTN_LATER passes 2 and BTN_NOSHOW passes 3. All three then set STATE_OVER. Elsewhere, CCRate checks CCSave.RateFlag == 1 to decide whether to suppress the prompt. The meaning of each value exists only in the reader's head. I'll use named constants on CCSave (RATE_RATE, RATE_LATER, RATE_NOSHOW) so the value that is written and the value that is compared come from one definition. The numbers stay 1, 2 and 3, so flags that are already persisted still read correctly.

CCSave.ControlType has the same issue with 0 and 1 in CCPUB and CCSceneMenu, so I'm naming those at the same time (CTRL_TOUCH, CTRL_TILT). Behaviour must not change. A test should check that each button stores the expected value and that CCRate still suppresses the prompt after Rate. Any other code comparing RateFlag to 2 or 3 probably still needs a look.